ComponentHolder no longer lines up with the types it depends on. Its four-argument constructor still takes the old call-settings type, though callers now build it with the auth credentials object. It imports the paid-event handler and the logger from packages they have left. It reads the active rendering groups through a field that has been renamed. The permission-check request still gets a revenue tracker where a result relay is expected. ComponentHolder needs to use the current types and names so the module builds. Its roles must keep working: Crashlytics file store and crash marker, the Firebase container, and the BidMachine callback.

Today the four-argument constructor takes an AsyncQueue, a Context, an info object and a CallSettings. It sets kind to 1 and stores the queue in secondary and the context in quinary. PaidEventHandler comes from handlers and Logger from logging. The group-activity check casts groups.c_3 to the rendering groups type and synchronizes on its b field. The permission lookup builds a RevenueTracker from type, prefix, actionLabel and localEvents and passes it as the seventh argument of io.bidmachine.util.network.d. All of these point at the old layout. The settings parameter becomes AuthCredentials, the handler and logger come from app.paidevent and app.logging, and the groups read goes through target.

For the network request I build an app.dispatch.ResultRelay with the same four values, rather than changing RevenueTracker to fit. RevenueTracker still exists: another test still imports it from app.dispatch, and the ads coroutine has only moved its own reference to ResultRelay. It probably has other uses in this file too, so I keep its import and check those uses before touching it. I also don't want a shim type left at the old packages, because that would hide callers that haven't moved. The cast, the synchronized block and the empty-names shortcut (anyActive starts as targetNames.isEmpty()) stay as they are; only the field name changes.

Callers of the four-argument constructor still need a look, since each must now pass AuthCredentials. Tests should pin down the file store. The single-context constructor should root it under .crashlytics.v3 plus the package name and create open-sessions, reports, priority-reports and native-reports. A plain file sitting where a directory belongs should be replaced by that directory. A crash marker should report a previous crash exactly once and then be gone. The four-argument constructor should still keep the queue and context in their slots.